The app settings screen reports dropdown and toggle changes to the settings tracker using argument names (eventDestinationUrl, attribution, actionRequested, metadata) that don't describe the data. They also don't match how the sub-page screen calls the same tracker. Both screens should report setting changes consistently and readably.

In AppSettingsViewModel, a DropdownAppSettingClick calls appSettingsTracker.trackSettingEvent with the event title as eventDestinationUrl, the selected option's displayName as attribution, the previous option's displayName as actionRequested, and MetadataContentType.DROPDOWN as metadata. A ToggleAppSettingClick passes isEnabled as attribution and its inverse as actionRequested. SubPageViewModel calls the same method with settingTitle, newValue, previousValue and metadataContentType, so these two call sites are out of line with it. If the tracker's parameters carry those names, which seems likely, these calls probably no longer compile.

I'll only rename the named arguments to settingTitle, newValue, previousValue and metadataContentType. The values stay the same: the new choice is still newValue, and for toggles the previous state is still derived as !event.isEnabled. The existing comments still speak of attribution and actionRequested, so they need a look later. A test should check that each event type calls the tracker with the right title, new and previous values, and content type.